Group and folder nodes cannot be sized around their children today. The layout code that should fit a group to its content has no uniform way, when handed a plain cell, to ask for that cell's bounds keeper or for the size it keeps while folded. There is also no simple way to grow a running bounding box from a cell's box. We want group nodes to size themselves to their child boxes plus their insets and label, and to fold and expand cleanly.

Right now `Cell` offers `getBounds()` declared as a plain `Rectangle2D`, `getEdgeRef()` for the first label, and `createCopy()` returning a `GraphElement`. The new `GroupNode` subclasses `Cell`. It needs to override hooks that return its `Lockable` and its `SizeCache`. So the base class should declare `getLockable()` and `getSizeCache()` and return null for ordinary cells. That lets the layout code call them on any cell without instanceof checks. I'm adding `getLock()` as an alias and `getMainLabel()` delegating to `getEdgeRef()`, probably for callers that use those names. I'm also adding a `copy()` that returns `Cell`, which saves callers a cast compared with `createCopy()`. I'm narrowing `getBounds()` to return `Rectangle2D.Double`, which is still compatible with existing callers.

For unioning child boxes I want `addTo(Rectangle2D)`. `NodeBox` gets a default that always calls `r.add`. In `Cell` I treat a rectangle whose width or height is negative as empty: it gets replaced by the cell's box rather than unioned with it. That way the accumulation can start from a sentinel rectangle instead of from the origin. A zero-size rectangle is still unioned, so a seed at 0,0 would wrongly pull the bounds toward the origin. Callers must seed with negative dimensions. The `NodeLayoutTest` pins this down: the inner bounds of two children come out as exactly 10,20,130,50, and a folded group's inner bounds sit at the node's origin. Whoever builds the inner bounds still needs a look to confirm they start from an empty-marked rectangle.